Home page tracking misbehaves in two ways. When a gift-center card has no tasks, no card after it in the list gets its exposure event. A bulletin board below it, for example, is never reported. Separately, data passed to the repay entrance trackers sticks around and shows up in later events, such as a balance card click sending a stale "repay_amount". Each card should be exposed on its own, and each event should carry only its own data plus the shared UI attributes.

In the card-exposure loop, probably the one that trackAllSw drives, each card runs inside a forEachIndexed lambda. When no entity is found for a gift-center card, the code does `entity ?: return`. In an inline lambda a bare return leaves the enclosing function, so the whole pass stops and every later card goes untracked. I change it to `return@forEachIndexed`, which skips only that card. That keeps the early-out for the empty gift-center case without rewriting the loop.

The second issue is aliasing. trackRepayEntranceCK and trackRepayEntranceSW take homeUiAttr and merge their data into it with putAnyAll inside `also`, then send it. homeUiAttr is the shared map itself, so the merge writes the repay keys into it permanently. The home exposure and the balance click later merge homeUiAttr in last, so they pick up those leftover keys. Calling toMutableMap() first makes a per-event copy, so the payload stays the same and nothing leaks. I could clear the keys after sending instead, but copying is simpler and cannot miss a key. The comments on these trackers and on homeUiAttr need updating to say the map is copied. Tests should check two things: a bulletin board placed after a task-less gift-center card still sends its exposure, and a balance click sent after a repay click keeps ui_style but has no repay_amount.